The face detection paths disagree about which eye is "left". The path built on android.media.FaceDetector stores the eye at the smaller x as the right eye. The landmark-based path does the same for eyes and ears, even though its own log lines name those points the other way. Manual marker edits also feed the same face parameters, so the meaning of the values depends on where they came from. Every producer should store points by the image's own left and right, and should build face parameters through one consistent builder API. Logging should come from the shared common logger.

Today FaceDetectorWrapper keeps faces with confidence of at least 0.3 and builds the parameters through FaceParams.WarpParamsBuilder. Before each landmark it calls ensureMutable, then one of the static setters such as setChinFromBuilder, passing paramsBuilder.params. The eye at midPoint.x minus half the eye distance goes into setRightEyeFromBuilder, and the eye at plus half goes into setLeftEyeFromBuilder. That puts the image-left eye in the right-eye slot. FaceLandmarker has the same inversion, and its log lines already use image-side names, so the stored data contradicts the logs. MarkerUpdater writes its markers through yet another set of per-coordinate setters.

I want FaceParams to be a standard message whose documentation defines left_eye as the eye on the image's left, with smaller x. Every producer then sets points through the builder's ordinary setLeftEye, setRightEye, setMouth and setChin. Keeping the ensureMutable pairing would only preserve a manual step that is easy to forget, and the old FaceLandmarker comment already warned about exactly that. Patching only the eye order inside WarpParamsBuilder would leave three builder styles in place. So in this file the smaller-x eye goes to setLeftEye, with a short comment saying so, and the larger-x eye goes to setRightEye. Mouth, chin, eye distance and center keep their current formulas. The AppLogger import moves to app.common.

Reusing the landmarkBuilder variable is fine, because each landmark reassigns it from PointProto.newBuilder() before use. The one thing to check is that the builder's setter taking a PointProto.Builder copies the built value at call time. The 0.3 confidence cutoff stays unchanged. FaceLandmarker needs the same swap for eyes and ears. MarkerUpdater needs point-based setters. Anything that reads getLeftEye or getRightEye, probably the warp code, still needs a look so it assumes the image-side convention and does not flip the values again.

A test should feed a face with midpoint (150,200) and eye distance 100. It should expect leftEye at (100,200), rightEye at (200,200), mouth at (150,310), chin at (150,385), center (150,200) and eye distance 100. It should also confirm that a face below 0.3 confidence yields no parameters.